The get-started screen's content class no longer fits the onboarding scaffold or the way the app invokes screen content. The scaffold takes a back action and a close action, not a click action, and the log-in button needs to trigger the log-in flow. I want variant 0 to show the sign-up and log-in actions with the right handlers, so the get-started route can be registered and shown.

Right now OnboardingScreenLambda implements the composable function type (@Composable (Any) -> Unit) directly and overrides a @Composable invoke. Variant 0 builds OnboardingScaffold with onBack and onClick, both remembered on analytics and router. The scaffold's signature is now onBack and onClose, so onClick no longer matches. The second action also has to be the log-in action, not a second get-started one. Having a class override a composable function type is probably not something the Compose compiler accepts either. The route registry will call this content through the plain function form, with the item plus a Composer and a changed int.

So I'll have the class implement Function3<Any, Composer, Int, Unit>. Its invoke will hand off to composer.runComposable, which calls a separate @Composable content(item) that keeps the existing variant branching. That keeps the composable body normal and makes the call path explicit. It is better than trying to keep the annotated override. For variant 0 I'll remember OnboardingActionLambda2(0, analytics, router) for onBack and LogInClickAction(analytics, router) for onClose, cast to () -> Unit. Each branch's cast of the item can still throw ClassCastException on a mismatched variant. A test should render variant 0 and check that the log-in button fires the log-in action and that sign-up still goes through the back slot.